Permission handling is spread across several helper classes that live in different packages and use different method names and callback types. Each screen uses its own. We want all screens, including the real-name certification screen, to check and request runtime permissions the same way, through one shared helper in the base utilities.

Right now `RealCertifyActivity` filters the permissions that `ContextCompat` reports as not granted. If any are missing, it asks for them through `PermissionHelper.requestPermissions`; otherwise it sets `hasPermission`. It then calls `PermissionHelper.checkPermissions` with a `PermissionCallback` whose `onHasPermission` sets the flag. Login, home, info entry and voice signature do the same job with other `PermissionHelper` classes. I am moving them all to the shared base helper, so this screen switches to `requestMorePermissions` and to `onRequestMorePermissionsResult` with a `PermissionCheckCallBack`. The callback's three override names match the new interface, so the bodies can stay as they are.

A few behaviours of the shared helper need pinning down. It silently skips the request when the context is not an `Activity`. It treats a never-requested permission as merely turned down. It records each permission it requests, so a later denial with no rationale is reported as "don't ask". The check here runs right after the request, before the user answers, so which callback fires needs a look. Tests should cover all-granted, never-requested, requested without rationale, and non-Activity contexts.